The home-screen list fragment hard-codes its grid column count in two separate places, one for the GridLayoutManager and one for the span-size lookup. It also hard-codes the index of its first divider in several spots and the starting index of the native ad. If any one of these copies changes without the others, rows stop filling correctly or dividers and the ad land in the wrong slot. The column count should come from the one value the sibling home-screen fragments share. The fragment's fixed list positions should each be defined once. The rendered layout must stay exactly as it is.

Today the fragment builds its GridLayoutManager with a literal span count of 2. In onViewCreated it separately passes another literal 2 to CustomSpanSizeLookup, and only a comment ties the two together. The list-building code repeats the index 3 for the first divider in three places: the subscription fallback when weatherPos <= 4, configureAds when a native box ad is present, and the weather block when isTopDividerRequired is true. configureAds also starts startPos at a bare 4. Nothing but habit keeps these copies in agreement. The span count matters most, because a lookup that disagrees with the layout manager produces rows whose span sizes do not add up.

The sibling fragments (TilesFragment and FeaturedStoriesFragment) are moving to a shared column constant, kMaxColumns, from the home-screen views utils package, so I import the same one here. I use it for both the layout manager and the span lookup, which makes them agree by construction. The positions are a different matter. TilesFragment puts its first divider at 4 and its ad at 5, and FeaturedStoriesFragment puts its divider at 1. These indices are per-fragment facts, not shared ones, so I do not want a single shared position constant. This fragment's values, kFirstDividerPos and kAdsPosition, have to be defined so that they resolve here. They are not imported from the utils package, so I still need to check where they end up living and that they don't collide with the similarly named ones elsewhere.

Some things should stay literal. The startPos + 1 divider after the ad is relative to startPos, so it follows automatically. The weatherPos <= 4 check and the comments that mention "3" and "4" still spell out the numbers. I leave the comparison alone in this pass. The comment in onViewCreated that says "two columns, matching the GridLayoutManager span count of 2" is worth a look, since it now describes a named value. insertOrAppend still covers lists shorter than the target index, so short lists behave as before.

A test should pin down that the layout manager's span count equals the count given to CustomSpanSizeLookup. It should also check that the built content list has the first divider at the same index as before, both with and without a native ad. With an ad present, the ad should sit at the same slot and its divider right after it. When neither the ad nor the weather is inserted, the subscription section should still get its top divider.